When a memory-block (MPCBB) parameter is queued as modified ahead of the secure IP choice, the choice change is silently ignored. Peripherals such as ADC1, USART1 and SPI1 do not move into the secure context. Every modified parameter should be applied, whatever its order in the list.

In GtzcParamManager the loop over modified parameters sets isMPCBBmodified when it meets an MPCBB-prefixed property with a non-empty memory suffix. It then breaks out of the loop. Any entry after it, such as the SECURE_IP_CHOICE property or a secure-suffixed parameter that would reach applyGtzcSecureToContext, never gets processed. So the outcome depends on list order. The MPCBB entry only needs to be flagged so it can be handled later, probably after the loop, so the fix is to continue to the next entry rather than break.

Continuing also means several MPCBB entries may each set the flag. That is harmless because it is only ever set to true, though I still need to check that the later MPCBB handling does not expect to have stopped at the first match. In the existing test I will put the MPCBB1_NonSecureArea_Size parameter ahead of the choice in the modified list. The test then checks that ADC1, USART1 and SPI1 still end up in the secure context.